Several consent banner tests show the banner for a particular settings id (for example "ccpa" or "tcf") by repeating the same few steps in each test. They start MainActivity without its own banner, call ConsentBanner.showIfNeeded with the stub server URL and the id, and then wait for the banner. This duplication makes the tests noisy and easy to let drift apart. One shared way to do this is wanted, with an option to skip waiting for the banner.

Today GppSectionsTest, TcfSecondLayerTest and ConsentBannerTest each do the same sequence by hand. They call start(server, waitForBanner = false, withServer = false).get() to get the activity, call ConsentBanner.showIfNeeded(activity, server.url, id), and usually follow it with awaitBanner(). GppSectionsTest's restart is the exception: it skips the wait because, with the answer already stored, no banner should appear, and it polls its own condition instead. Because of this repetition, each test file imports ConsentBanner and awaitBanner only for this purpose.

I'll move the sequence into BannerTestSupport as one helper that takes the server and settings id. It waits for the banner by default and takes a waitForBanner flag that restart can turn off. That keeps the exact order of calls, so behaviour should not change. start itself stays as it is, because ConsentBannerTest still uses it directly. After the change, ConsentBanner and awaitBanner are no longer needed in GppSectionsTest and TcfSecondLayerTest, and ConsentBanner and awaitBanner can go from ConsentBannerTest. The existing tests are the check: the CCPA, GPP and TCF assertions should still pass unchanged.